After an image is saved, the download notification offers to open it, but tapping it does not reliably show the picture. The Uri it hands to the viewer is built from a bare file path with no scheme, so image viewer apps often cannot resolve it or read the file. Tapping the notification should open the saved JPEG in the user's image viewer, with that viewer allowed to read it. This should work the same way on every screen that saves images.

Right now the save routine in `funny` writes the bitmap as a JPEG. It closes the stream and sets `uri` with `Uri.parse(String.valueOf(fname))`, which gives a Uri with no scheme at all. Both download callbacks put that Uri into an `ACTION_VIEW` intent with type "image/jpeg", wrap it in a `PendingIntent`, and attach it to the notification. A viewer that receives a scheme-less Uri has no reliable way to resolve it. On newer Android versions a raw `file://` Uri would not be accepted either. So the fix belongs where the Uri is made, not in the notification code.

I'll build the Uri with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(fname))` to get a content Uri. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to both view intents so the receiving app may read it. Prefixing "file://" onto the path would be the cheap option the current code suggests, but the platform can reject that when it is sent to another app.

The same problem exists in `Warrenbuffet`, `HindiJokes`, `Liked_Status` and the other save screens, so they all get the same edit. The provider has to be declared in the manifest under the `.fileprovider` authority. It also needs a paths resource that covers the external folder the images go into. I still need to check both. If the path is not covered, `getUriForFile` throws `IllegalArgumentException`. That is not an IOException, so the existing catch would not stop it, and I should think about whether that matters. The media scan still uses the plain path, which is right. A test should check that the returned Uri has the content scheme and our authority. It should also check that the notification's intent carries the read-grant flag and opens the file in a viewer.